On the success/share screen, the premium entry points (the background-remover upsell and the remove-watermark action) jump straight into the full purchase screen. These are secondary placements, not the main paywall. They should go through the same "other placement" flow the app uses for such spots elsewhere, so users get consistent upsell behaviour and placements are reported correctly.

Both premium gates in ShareImgActivityTab build a Bundle with come_from, extra_parameter_2 and screen_name. One calls saveSessionState first. Both then call PurchaseScreenManager.getInstance().openPurchaseScreen and pass a continuation: DeferredBundleTask with code 2, or EmojiEditTextDelegate with code 20. That always lands on the main purchase screen. The same mismatch sits in ToolsShareImgActivityTab, ToolsShareImgActivity and the gradient-border gate in TaggedHolder, so I am moving all of these together.

PurchaseScreenManager already exposes showOtherPlacementFlow, which takes the same activity, bundle and callback. So I only swap the method name. The bundle keys, the saveSessionState call and the callbacks with their request codes stay as they are, and the resume path after purchase should not change. I still need to check that showOtherPlacementFlow invokes the callback on success just as openPurchaseScreen does, and that it handles the bundle the same way. A test should confirm that tapping remove-watermark or the bg-remover upsell routes through the placement flow, and that the deferred action still runs after a purchase.